When a user on the login flow taps the customer-service icon on the choose-enterprise screen, the fragment stops and their stored session is wiped, so they must log in again. Opening customer service from this screen should keep the session.

Right now onStop clears the token, UIMS token and uid whenever the fragment stops on the login flow (loginIntent) without a completed choice (navigated is false). The title bar's right image opens the service chat through CustomerServiceHelper.openServiceChatWithConfig. That launches another page, which stops this fragment, so the session is cleared even though the user plans to come back. I'll set the existing needRefreshOnResume flag to true in that click handler, then skip the clearing in onStop while it is set. The name suggests onResume probably uses it to reload when the user returns. I don't want to set navigated, because that flag means a choice was completed.

I still need to check where needRefreshOnResume gets reset, probably in onResume. If it stays true, a later stop caused by the user really leaving would not clear the session. The comment in onStop should mention the new exception. A test should cover two cases on the login flow. Tapping the service icon and then stopping keeps the token, UIMS token and uid. Stopping without tapping it still clears them.